The location search screen does not work. Opening it shows no layout: there is no search box, no results list, and no toolbar. Its search routine is empty, so typing never looks anything up. The screen should show a search field, a clear button, a results list and a toolbar with a working back action. Once the reader stops typing, it should list up to five matching addresses. When the app already has location permission, it should also offer addresses near the device. Without this, readers cannot pick a place by name, and the prayer-time location flow is incomplete.

The activity already declares its state: the binding, a geocoder, a handler with a pending runnable, the `addresses` list and a `LocationAdapter`. Nothing wires them up, because there is no `onCreate`, so no content view is ever set. `searchLocation` has an empty body. I need to build the screen and give the search a real body.

For the view, I inflate `activity_location_search` and build `SearchResultsBinding` from the search input, clear button, result list and toolbar, then set the root as the content view. The toolbar's navigation goes to `StepClick(this, 0)` and the clear button to `LocationNavClick(this, 0)`. What those handlers do with index 0 still needs a look, so I don't assume their exact behaviour. I create the `Geocoder` with the default locale. The adapter is created over `addresses` and shown in a vertical `LinearLayoutManager`.

Searching on every keystroke would flood the geocoder and make the list flicker. I debounce through the existing handler instead. `pendingRunnable` becomes `this::searchLocation`, and `afterTextChanged` removes any pending callback and reposts it 500 ms later. A fast typist therefore triggers one lookup after pausing. `onDestroy` removes the callback so nothing fires against a dead activity.

`searchLocation` trims the input and returns early when it is empty, leaving the current list alone rather than clearing it. It asks `getFromLocationName` for at most 5 results. A null result changes nothing. Otherwise it replaces both `addresses` and the adapter's public `addresses` field and calls `notifyDataSetChanged`. An `IOException`, for example when the geocoder backend is unreachable, is caught and printed rather than crashing the screen.

For nearby addresses, I only proceed if fine or coarse location is already granted, comparing against 0, the granted value. This screen does not request the permission itself; `LocationActivity` and `PrayerTimeActivity` handle that through Dexter. When the permission is there, `DeviceLocationClient.getLastLocation()` feeds `ActivityEventHandler(this, 2)`. That handler presumably reverse-geocodes and fills the list, which I should confirm.

The sibling activities are getting their own `onCreate` and `onResume` in the same pass, and a Robolectric test class covers the prayer and location screens. The test for this screen should pin down several things:
- After text is entered and the main looper advances past 500 ms, the adapter holds the geocoder's results, no more than five.
- Rapid successive edits lead to a single lookup.
- Whitespace-only input triggers no lookup.
- Destroying the activity leaves no pending search.